Whether a show-once info banner has been viewed is remembered only in memory, so after a restart the same banner shows again. The banner source also cannot report that there is no banner except by returning null. Viewed banners should be kept in the presets so they survive a new process. A failing source should simply move the onboarding queue on. The onboarding tests must keep working with the reworked step.

Right now InfoBannerDialogUseCase takes a plain function that returns an InfoBanner or null. It wraps that in Single.fromCallable and checks a private viewedBannerIds set for show-once banners. The set lives only as long as the use case does, so a new process forgets it. I'll make the use case take a PresetsRepository and a source that returns Single<InfoBanner>. The viewed check and bannerHasBeenViewed then go through isBannerViewed and setBannerViewed, and the source's Single is deferred and subscribed on the io scheduler. "No banner" becomes an error from the source, which per the class comment moves the queue on, instead of a null mapped to DialogData.None. The null branch goes away, and a show-once banner already viewed still maps to None.

The test builds the use case with a lambda returning InfoBanner(id = 7, showOnce = 1), so it now passes presets and wraps the banner in Single.just. The @Before in this test refills the process-wide dialogQueue by reflection, and the app-level test rule needs to do the same. So I'll move that into a shared refillOnboardingQueue helper in the test utilities and call it from here. A test should check that a banner marked viewed stays hidden once the process is simulated as new.